Several component tests each carry their own copy of the same loop: run a solution and collect the named values after every daily step into one map per day. The copies have drifted. Some copy array values and some don't, and they copy different array types. I want one shared way to record step values so every test behaves the same and stays short.

Right now SlimModComponentsTest.run() builds an ArrayList itself and passes a lambda to assertSimulation. For each step the lambda puts vm.getValue(id) for every entry of IDS into a HashMap and adds that map to the list. Then run() asserts there are four days. It keeps the raw value. The other component tests repeat this loop with small differences. Yean copies Object[] values, the canopy and heidi.modules tests copy only Double[], Thomas casts to Double, and the rest copy nothing. So if a component reuses its array across steps, some tests could end up holding a later day's values.

I'll move the loop into a generic static helper in the tests package. It takes the test, the solution path and the ids, and copies any Object[] value, which covers Double[] too. The return type is generic with an unchecked cast, so callers that want Map<String, Double> keep their types. Each test that asserts a day count keeps its own day-count assertion. For this file a test should still check that exactly four days come back and that each one holds the IDS values.